When the token rejects a format-preserving encryption or decryption, the error disappears. The byte-level encrypt and decrypt calls print a stack trace and return nothing. Callers cannot tell a refusal from a result, and they never see the token's error code. For example, a card number with a three-digit segment is rejected by the token as too short (CKR_DATA_LEN_RANGE), and that rejection should reach the caller.

Some smaller problems need fixing too:
- A one-character charset setting crashes profile loading.
- A missing properties file gives no hint.
- The cache-clear lookup fails when no search is open.

Today `encryptFpe(byte[])` and `decryptFpe(byte[])` catch `PKCS11Exception`, print the stack trace, and fall through to return their output buffer. In the failure case that buffer is probably still null. The String-level methods are tested to throw `PKCS11Exception` with a specific error code, and they probably build on these byte methods. A token-side refusal such as CKR_DATA_LEN_RANGE therefore never reaches them as an exception.

I keep the print for diagnostics, rethrow the same exception, and declare `throws PKCS11Exception` on both byte methods. I prefer this to wrapping the exception or returning a sentinel, because callers need `getErrorCode()` intact. Anything else that calls these byte methods now has to handle or declare the checked exception, and I need to look for such callers.

While here I fix three smaller faults:
- **Charset parsing.** It reads `tempCS.charAt(1)` without checking the length, so a one-character value throws an out-of-bounds error. I guard it with `tempCS.length() > 1`.
- **Missing properties file.** The empty `FileNotFoundException` handler leaves the user guessing, so it now prints which `propertiesFilePath` could not be found.
- **Cache-clear lookup.** It calls `C_FindObjectsFinal` up front to close any search left open. When none is open, the token probably throws, and that escapes into the outer try and skips the real find. I wrap only that first call in its own try that ignores `PKCS11Exception`. The later `C_FindObjectsFinal` after the search stays as it is, so genuine failures still surface.

The test should pin down that error codes propagate with their value. The existing bad-input cases still expect 7 (CKR_ARGUMENTS_BAD). Loading the CardNumber profile and encrypting or decrypting "4111-123-1234" must throw with 0x21 (CKR_DATA_LEN_RANGE), which only the token reports.